The recycle/redeem bus still talks to the old request and event layer. It builds requests with the old BusRequest from the bus package, posts results through EventDispatcher, and uses the old builder method names. Sibling API classes are moving onto the consolidated app.bus request builder and EventBus, so this file is out of step with them and will break once the old classes go away. It should use the shared request builder and event bus. What it sends, how it pages and what it posts to listeners must not change.

Right now RecycleRedeemBus builds its requests with the old BusRequest from the bus package. For the list request it chains paged(cmd, pageNum, 10, lastId) and put("state", state). The redeem request puts state, dataid, altid and coin, and adds smscode only when the code is not empty. Results go out through EventDispatcher.post. On failure or a null result that is the bare tag, and on success it is the tag, the PageResult and its page count. Other API classes such as RankingBus, CommentApi and QaApi are moving to app.bus.BusRequest and app.bus.EventBus. This file is one more caller of the old layer.

The change is mostly renaming. I switch the imports to app.bus.BusRequest and app.bus.EventBus. paged becomes setPaginationWithLastId with the same arguments, so the page size stays fixed at 10 and lastId still travels with pageNum. put becomes addParam. EventDispatcher.post becomes EventBus.post with the same arguments, so every post keeps its arguments. I don't add wrappers or keep the old names as aliases, because the other classes call the new builder directly. ResultNotifier still comes from the bus package, and I leave it alone until I check whether it has moved too.

Edge cases: smscode must still be added only when a code was entered, since an empty string must not be sent. The unchecked cast of getCurrentData to PageResult stays as it is. A test should fix the parameter map for both requests with and without a code, the pagination arguments, and the three post shapes: null or failed store, null data, and success with the page count.